The sound-playing code in the fighting-move procedures, including this elbow strike, is full of casts that do nothing. The registry lookup result is cast to SoundEvent, and whole-number volume and pitch values are written as (float) 1. This noise makes the calls hard to read and review, and it hides the casts that do matter, such as a pitch of (float) 0.75. I want these calls tidied so that only the needed casts remain. Every sound must play exactly as it does now, with the same event, category, volume and pitch, on both the server and client paths.

The elbow strike plays two layered sounds. The sweep sound plays at volume 1 and pitch 0.75, and punch_hit3 plays at volume 1 and pitch 1. Each one has a server branch that uses func_184133_a with a BlockPos, and a client branch that uses func_184134_a with raw coordinates. In all four calls the result of ForgeRegistries.SOUND_EVENTS.getValue is cast to SoundEvent, and the integer volume and pitch literals are cast to float. As I understand it, the registry is already typed for sound events, so getValue returns that type and the cast changes nothing. An int literal also widens to float on its own when passed to a float parameter.

So I am dropping the SoundEvent casts and writing 1 instead of (float) 1. I keep (float) 0.75, because 0.75 is a double literal and Java will not narrow it to float without the cast. I am not pulling the double-branch sound call into a helper, even though the repetition invites it. The same pattern appears in the ground punch, boxing counter, judo break fall and bike procedures, and this cleanup is meant to stay purely cosmetic across all of them. Once the casts are gone, the SoundEvent import in this file may be unused, so that still needs a look. I should also check that no overload of these play methods takes an int where a bare 1 would now bind, though probably none does.

Nothing here should change what happens at runtime. A check should confirm that the code still compiles, and that the sweep still plays at pitch 0.75 and punch_hit3 at pitch 1, both at volume 1 in the NEUTRAL category, on both the server and client branches.